In the daily calendar, I open the diary list and it returns a result saying another day's diary changed. The daily screen should keep showing the diary for the day I was on, not switch to or reload the other day. It matters because otherwise the wrong entry appears.

The daily calendar launches the diary list from btn_diarylist and receives a result with an RESULT_OK code and a "millis" long array of the days that changed. The result handler needs a look. It probably reacts to any returned day by jumping to it, or by refreshing with the wrong day, so the shown entry can change to another day's diary. The fix I want is narrower: reload only when the current day is among the returned millis, and otherwise leave the displayed diary alone. That is better than always moving to the first element of the array, because the list may report edits to days the user never asked to visit.

The test writes two diaries. Day d has eventText "mine" and day d + DAY has "other". It opens the daily view on d, clicks the list button, feeds back a result naming only d + DAY, and asserts that the event text is still "mine". An empty array or a missing extra should probably be handled the same way.